A unit's test bar at the bottom of the course content page appears for every unit, even for units whose test has no questions, such as an audio unit of a course set. Tapping it then leads to an empty test. The bar should show only when the unit's test actually has questions. There it should read "課後測驗", or "已通過測驗" once passed, and open that unit's test. Units without a test should show no bar at all. This matters because members are offered a test that does not exist, and it makes the course flow confusing.

Right now showExam in CourseContentFragment makes the bottom bar visible without any check. It sets the status from item.getExamStatus(). It also wires the click to start CourseTestActivity with the course id, first exam time, exam status, page type, title and course set id. Nothing checks whether exam/{id} holds any questions, so a unit like 2003, which has no test, still gets a bar. The fix is to ask for the unit's test through ApiMethods.getCourseTestResponses with courseId. The bar is revealed and wired only in the answer's callback, and only when the items list is non-null and non-empty. The item data itself carries no question count. So I rely on the test endpoint the test screen already uses, not a field on the content item.

Fetching asynchronously brings a lifecycle edge. The answer can come back after the page's view is gone, for example when the pager drops a page. So I null out binding in onDestroyView. Both the new callback and hasUnit then return early when binding is null. Otherwise a late answer would touch a dead view.

For tests, CourseTestActivityTest gets a case that opens CourseContentActivity for channel 101 after granting the purchase and setting the unit guide as seen. It waits until the bar is visible and checks that the status text is "課後測驗". It then taps the bar and asserts that CourseTestActivity starts with id "2001". AudioUnitTest pins down the other side: unit 2003 of channel 102 shows no bar. It also checks that playing marks it read and that it can be bookmarked and unbookmarked. While I'm in the test helpers, Backend.logIn should take the login screen through pause, stop and destroy instead of calling onActivityStopped by hand. The guest flow in MainActivityTest can then check that the member's tabs show after returning from login.